On the You screen, the spendable balance and the purse value are loaded in the background. If the user switches identity or signing key while a load is still running, the late result can overwrite the display with figures for the previous account. Only results for the current identity or key should be shown.

Right now both loaders read the mint on the background executor and then post to main with an unconditional assignment, `spendable = result` or `purse = result`. Nothing checks whether the state that started the load is still current when the result comes back. A slow request for an old key or identity can therefore land after a newer one and leave stale numbers on screen. `generation` seems to be the controller's counter for resets, and `signingKey`/`identity` hold the active selection. `key` and `lastIdentity` are probably what each loader captured at its start; I should confirm they are captured locals and not fields that change under me.

The fix is to capture `generation` before dispatching and, on main, apply the result only if the generation still matches and the key or identity equals the one the load used. Checking both guards covers a reset that keeps the same key, and also a key change that does not bump generation. I prefer this to cancelling the background task, because the executor may not support cancellation and the guard is cheap. A test should start a load, switch identity before completing it, and assert that the stale result is dropped.